The word model classes carry parameter names that have nothing to do with what they hold. Explanation setters on WordItem take a parameter called "directory". Numeric setters take a bare "i". The method that stores a bookmark's remark text as the traditional or simplified explanation is called setDictNameFromText, but it never touches a dictionary name. Anyone reading the bookmark loading code or the model is misled about what gets stored where. Callers should be able to tell from the names alone that these setters take explanation text, with no change in behaviour.

In WordItem, setSimplifiedExplanation and setTraditionalExplanation take a parameter named directory. Each stores it and turns null into "". setSortOrder takes "i". getBestExplanation keeps its working value in a local called directory. It prefers the explanation for the item's own language and falls back to the other one when that value is null or blank after trimming. setDictNameFromText picks the traditional or simplified explanation setter according to isTraditional(). None of these names say what the value is. The method name is actively wrong, because the text it receives is an explanation, not a dictionary name.

I am only renaming. Parameters and locals become explanation or sortOrder. I am not touching the null handling, the language branching or the fallback order in getBestExplanation. Renaming setDictNameFromText to setDisplayExplanation breaks callers, so SqliteBookmarkStore, which feeds remark1 into it, has to follow. I am also tidying that class's fields while I am there. keepOpen is misleading, because when it is true the handle is closed after each call, so closeAfterUse fits. dictType holds the content language, so contentLang fits. WordDetail and DictEntry have the same kind of vague names (i, dictname, pageIndex, header/trans), so I am cleaning those up as well. I need to search the project for any other caller of setDictNameFromText. Reflection or string-based lookups probably do not exist, but they are worth a check.

Behaviour must stay the same, so a test should pin it down. setDisplayExplanation on a traditional item should set only the traditional explanation, and on a simplified item only the simplified one. A null argument should come out as "". getBestExplanation should still fall back to the other language when the preferred value is blank.